The viewer's broadcast-end suggestions grid is built against repository and config APIs that no longer match the rest of the broadcast-end code. Three things are out of step. It decides whether suggestions are on from an old config flag. It assembles pages from live-video and browse-grid calls instead of the filtered popular-videos feed. It names its paging overrides differently from the shared paginated data source. The suggestions should follow the broadcast-end config switch, load popular videos using the user's current search filters, and page through the results by each page's cursor. That keeps them consistent with the sibling streamer-suggestions source.

Today the data source gates everything on isSuggestionsEnabled, which maps the live config's isSuggestionsEpoxyEnabled and starts with false. Both loading paths filter on that flag. They then switchMap first to a live-videos call from the video repository and then to searchRepository.getBrowseGrid. The result of the first switchMap is effectively thrown away, so the emitted page comes only from the browse grid. The page key is read from page.nextKey. The overrides are named loadPage and getPageKey. The sibling streamer suggestions source now uses fetchPageSingle and getNextKey under a three-type-parameter CachedPaginationDataSource, so this class likely needs the same renames to compile against that base.

I'll switch the enable flag to getBroadcastEndConfig().suggestionsEnabled, the same source the viewer view model now uses. For loading, I follow the streamer suggestions pattern. I take searchRepository.getFilters() as a Flowable with LATEST, then switchMap into repository.observePopularVideos with the page size, the filters and a key. fetchPageSingle passes pageKey. fetchPage passes an empty string for the first page. The cast to Flowable<Page<MetadataItem>> mirrors the sibling and probably reflects a narrower return type that still needs a look. The next key now comes from page.cursor, and a null cursor should still mean there are no more pages.

firstOrError still ends each load after one page. Nothing emits until suggestions turn on. A test should pin down several things. Nothing is requested while the config flag is false. The filters reach observePopularVideos. The initial fetch uses an empty key and subsequent fetches use the supplied one. getNextKey returns the cursor, including null.